The sleep listener checks the daylight-cycle game rule with an explicit boolean cast on a value that is already typed as a boolean. The cast adds noise and probably raises redundant-cast warnings. Please tidy these checks, and the same checks in the other sleep listener, without changing when players are counted, messaged or refused.

In OnSleep the world's DO_DAYLIGHT_CYCLE rule is read twice with a (boolean) cast. The first read gates the main branch together with Main.enableOnGameRule. The second read, negated, drives the else-if branch that sends Main.notAllowedGameRule. Because getGameRuleValue takes a typed GameRule, the call on GameRule.DO_DAYLIGHT_CYCLE probably already returns a Boolean. So the cast does nothing except trigger warnings and make the conditions harder to read. I'm dropping it so the value unboxes implicitly. I'm not adding a wrapper helper or a cached local, to keep the logic of each condition exactly as it is.

Behaviour should be identical. The same short-circuit order holds, and a null rule value would still fail on unboxing just as it did with the cast. The other listener's OnSleep uses the same casts in its outer and nested checks, so it gets the same treatment. A test should pin down both states of the rule with enableOnGameRule on and off, and confirm that only a BedEnterResult.OK entry counts as a sleeper and that the message appears only when it isn't "null".